The view model's event for opening the partner data-categories dialog is named as if it holds a map of vendors. It actually carries the data categories declared by one vendor. The name should say what the event really is, so readers and callers aren't misled.

In TcfConsentViewModel, vendorsMap is an EventLiveData of Map<String, DataCategory>?, exposed read-only as vendorsMapData. VendorPartnerDetailItem's onDataCategoryClick sets it to the GVL data categories, filtered down to those listed in the vendor's dataDeclaration. PrivonorTCFActivity observes it and shows TcfPartnerDataCategoriesDialog. The name suggests a lookup of vendors, but the values are DataCategory entries and the field works as a one-shot trigger. It sits alongside viewPartnersEvents and learnMoreEvents, so I'm renaming it to dataCategoryEvents and dataCategoryEventsData to match that pattern. I'm not wrapping it in a new method, to keep the change small.

This is a pure rename. The types, the backing EventLiveData, and the null handling (the activity's map?.let) all stay as they are. Both the writer in VendorPartnerDetailItem and the observer in the activity need updating. I should also search the project for any other references to the old names. A test should confirm that tapping a data category still emits only the vendor's declared categories and opens the dialog.